Binding classes such as PinPadBinding require a non-null DataBindingComponent, yet data binding commonly creates bindings without one. Creating these bindings with no component should compile and work, matching how ViewDataBinding treats a component as optional.

PinPadBinding has a private constructor that takes a DataBindingComponent, a View and the mapped objects array, and passes them up to ChatTimeBinding. A public secondary constructor forwards the component to ViewDataBinding.mapBindings. Both declare the component as non-null Kotlin, so any caller that has no component, probably an inflate or bind path given a null default, cannot create the binding. Kotlin may also insert a null check that throws at runtime when Java code passes null. The component is optional in data binding, so the non-null type is wrong rather than a real constraint.

I am widening both constructors to DataBindingComponent? instead of adding a fake default component, because nothing here needs the component itself. I make the same change in the sibling bindings, EmoticonItemBinding, SettingsBinding, ChatMessageItemBinding4, BuddyRoomItemBinding, LoginFragmentBinding and DateTextBinding. The superclass constructors such as ChatTimeBinding probably need nullable parameters too, and I still need to check that. A test should build PinPadBinding with a null component and confirm it maps its views without throwing.